In the video album list, scrolling to the bottom increments the page before the request goes out. When that load-more request fails, the page keeps its advanced value, so the next load-more skips a page and those albums never appear. After a failed load-more, the next load-more should ask for the same page again.

In onLoadMore, page++ runs and loadType is set to 2 before loadData3 is called. The comment there says page keeps that value whatever the outcome. In the failure branch of the response handling, the error view appears only when items is empty. Otherwise the current list stays, and nothing resets the page. So every failed load-more permanently skips a page. I want page to name the last page that loaded successfully. The simplest fix is to decrement page in the failure branch when loadType is 2. That keeps the request path unchanged and matches the same fix in SubscribeAlbumListActivity. Incrementing only on success would also work, but the request is built from page, so it would need more restructuring.

The decrement has to apply only to load-more. The first load and refresh (probably page 1) must not go to zero. The onLoadMore comment also needs updating. A test should fail one load-more, then trigger another, and check that the same page number is requested and the existing items stay on screen.